On the pay screen, a failed network request just ends silently, and the user gets no feedback. The account check before paying also looks at the wrong field, so it shows "请输入账号" or lets an empty account through based on the amount. Show "网络异常" on request failures and validate the account properly.

Two request callbacks in PayPresenter have empty onFailure bodies. One is the call that parses a BaseResult, and the other is the one that parses a SubPackageResult. When either request fails, nothing reaches the view and the screen just stalls. I'll call mView.showErrorMessage("网络异常") in both. I'm guarding on mView != null because the view may be detached by the time an async failure arrives. I'm keeping reasonObj out of the message for now, since its type is just Object and a plain generic message is more predictable.

The validation chain has a separate bug. The branch that shows "请输入账号" tests TextUtils.isEmpty(payMessage.getAmount()), which is clearly meant to be getAccount(). As written, an empty account passes and a missing amount gives a misleading prompt. I still need to check whether the amount is validated anywhere else, because this change drops the only amount check in that chain.

Tests should cover three things. A failure callback with the view attached shows "网络异常". A failure after detach does not crash. An empty account with a filled amount yields "请输入账号".